The shared click-callback class in app.handlers is named PasswordFieldHandler, but call sites use it for many unrelated actions: navigation, settings selection, reset and apply buttons, and a submit action. The misleading name confuses readers. It should get a name that reflects its general role as a dispatcher of click actions.

Today every remembered click callback across the screens is built as new PasswordFieldHandler(target, tag, captured). The int tag picks the behaviour: 9 here for the profile submit, 2 for the navigation bar item, 3 for a nav destination, 8 for settings selection, 10 and 11 for reset and apply. Only a small part of that, if any, relates to password fields, so the name misleads anyone reading the composable code. The class itself probably dispatches on the tag as a Function0. I am renaming it to ClickActions rather than splitting it into one class per tag. A split would touch every call site's logic and risk changing behaviour, while a rename keeps the tag dispatch exactly as it is.

Every import and constructor call must move to the new name, both here and in the other screens that build it. Any remaining reference, including ones in files I have not yet checked, would break the build. The remember and cache logic around each call stays the same. That includes the keys used and the captured state that is not rechecked, such as mutableState here. A test should confirm that each tag still triggers the same action after the rename.